The Oracle target-database validation leaks JDBC statements and result sets. When the parameter query fails for lack of permission, and when the role check finds DBA among the session roles, the open statement and result set are never closed. Repeated validations can exhaust database cursors, so every path should release them.

In the parameter display method, the catch block logs the permission warning and returns false without touching `ps`. The statement may or may not have been created before the exception, so I close it only if it is non-null. In the role check, `ps.close()` and `rs.close()` sit inside `if (dbaFound == false)`. When DBA is among the session roles, that branch is skipped and both objects stay open.

The simplest fix is to move the two closes before the `dbaFound` test, so they run on both outcomes. By then the loop over the results is done, and the branch only compares counters and logs. A finally block would also cover exceptions mid-loop, but it would restructure more than needed. The SQL Server validator's early return on a collation mismatch has the same leak, and properties loading needs its stream closed in a finally. A test should use mocks to check that the statement and result set are closed when DBA is present and when the permission query throws.